The thermostat cards carry redundant casts: one on the last non-null temperature reading before its value is formatted, and one on the rounded animation delay. They add clutter and compiler or lint noise. They should go, with the displayed temperature and the count animation behaving exactly as before.

In SingleThermoCard the degrees text comes from tempGraph.getLastNonNullValue(). When that is null it shows "?" with no degree sign. Otherwise the reading is cast to DoubleValueEntryModel before getValue() is formatted with df. The cast only helps if the declared return type lacks getValue(). The call now probably returns a type that exposes it, perhaps through typing in the graph classes that change alongside this. I still need to confirm that this getValue() returns the same numeric value df formatted before. The null path stays the same because hasDegrees guards it.

The delay cast is simpler. Since 100.0f * eased is a float, Math.round returns an int, so (int) does nothing and the product with i stays the same. SingleExpandedThermoCard copies that animation loop and needs the same cleanup. Tests should pin down the "?" case, a formatted reading followed by the degree sign, and the delay sequence across a count.